When a user turns on the star setting in room settings, the app should show its notice only the first time, not on every toggle. Whether the notice has been seen should persist across app restarts, so repeat toggles stay quiet.

AppPreferences currently has nothing that records whether the star setting's notice has been seen. The room settings view model is gaining a one-shot notice flow and needs somewhere durable to mark it as confirmed when it emits. That same place must be readable so the notice can probably be skipped later. I'm adding a boolean getter/setter pair in AppPreferences backed by the "bubblesoosoo" SharedPreferences file under its own key, defaulting to false. I'm not following the miscCache pattern of the neighbouring isIconBadgeEnabled, since that method is marked deprecated.

MainApplication.getContext() can be null. In that case the getter returns false and the setter does nothing, so the worst outcome is the notice appearing again. It should never crash. The write uses apply(), so it is asynchronous. Where the getter is checked before showing the notice still needs a look. Tests should cover a default of false, a true value surviving a round trip, and the null-context path.